The task-list click handlers on the task screens are written inconsistently. The tab fragment casts each adapter item to a product type the adapter probably already returns. I want the handlers tidied so every screen opens the details page the same plain way, with no redundant casts.

In TabTaskFragment, both mTwoListAdapter and mTwoFormAdapter click listeners fetch the item with getItem(position), cast it with `as LJProduct`, store it in a local, and pass its id to startDetailsActivity. TaskActivity and HotTaskActivity use the same adapters without any cast, so getItem is probably already typed to the product. That would make the cast in the fragment redundant, and Kotlin would flag it as a useless cast. I'll confirm the adapter's item type before relying on it. If it were not the product type, dropping the cast would break the build instead of failing silently, so the compiler checks this for me.

I'm removing the cast and inlining the call as startDetailsActivity(adapter.getItem(position).id). I'm making the same one-line change in TaskActivity and in both HotTaskActivity listeners so the screens read alike. Once the cast is gone, the LJProduct import in the fragment looks unused. I'll check that nothing else in the file references it before deleting the import, and I'll keep the LJProductCategory import. Behaviour should not change. A test, or a manual check, only needs to confirm that tapping an item in either list or grid layout still opens the details screen with that item's id.